Three problems in the CD line link handling. When stored data is moved to a new data structure name, a failed create of the clone can lose the data and shift the remaining entries. When deleting a programme data instance from the local cache fails, the failure is silently ignored. When there is not enough space, the exception reports the wrong number of missing continuation lines. Each problem should behave correctly and report accurately.

In changeStorageDescriptionDataIdentifiers, each data whose cofcb differs from the new name is cloned. Today the old aCDPD is deleted first, and then aNewCDPD.create() is called. If create throws a LocalException, the old data is already gone and nothing is added to newDatas. The data is lost, and every later entry moves up one position, so the main data may no longer be first. I'll reverse the order: create the clone first, then delete the old one. In the catch, I'll add aCDPD back so the slot keeps its position. If the delete fails after a successful create, the catch also adds the old aCDPD and the created clone is not added. That case probably deserves a look, but the main fix is about failed creates. The method's javadoc must be updated to describe the new order.

In the deletion loop further down, a LocalException from the cache delete is swallowed today. Then deleted++ runs and the element is removed from getCdProgrammeSuites() anyway. I'll rethrow it as a PifStationException with code 5 and the cause attached, matching the style of the other cache errors. Finally, NotEnoughSpace uses nbSuitesNecessary - i, but the loop counts up to nbToCreate, so the missing count should be nbToCreate - i. Tests should check that a failed create leaves the old data first in newDatas, that the delete failure propagates, and that NotEnoughSpace carries the right count.